When a plain search with no keyword, location, area or station finds no houses, the house list retries with the fallback query. If that fallback also comes back empty, the user is never told anything. The list should stop there and show "未找到相关房源" so the user knows nothing matched.

Today handleEmptyResult sends every empty page of a plain search straight to loadFallbackHouseList and sets fallbackRequested to true. It never checks whether a fallback has already run, so an empty fallback result just goes through the same path again. The user never gets a message saying there are no matches. The fix is to branch on fallbackRequested. On the first empty result it sets the flag and loads the fallback, and on a later empty result it shows a toast instead. I'm keeping the keyword, location, area and station branch as it is, since it already handles the first page and later pages separately. I reuse the existing flag rather than adding a counter because the flag already says whether a fallback has been requested. I still need to check where fallbackRequested gets reset so that a new plain search retries again.

In the test, a rent range of 4000 to 5000 should return nothing from the stub backend, probably also from its fallback. The test should assert that houseList is empty, that fallbackRequested is true, and that ShadowToast's latest toast text is "未找到相关房源".